The account calls, such as SSO login, logout, fetching the current user and the password and registration flows, still go through the old user service. Other features already use the newer API interfaces. The YouZan shop model should fetch its SSO login result through the new account API, so that all account endpoints live in one place.

Today YouZanModel.loadYouZan gets UserService from the repository manager and calls ssoLogin with no arguments. It hands back the Observable<BaseJson<YouZan>> unchanged. The same move is happening in SettingModel, UserModel and ValidateModel, which switch to AccountApi, and MainModel already uses AccountApi. So the goal is one account interface, not a second copy of the old one. The smallest fit is to keep ssoLogin as it is and only switch the service class and its import. Wrapping or adapting the old service would keep both interfaces alive.

This only works if AccountApi exposes ssoLogin with no parameters and the same return type. That still needs a check, as does whether UserService has any other callers left. A test should confirm that loadYouZan asks for AccountApi and returns its ssoLogin Observable without transforming it.